The QR scanner tests stop at the intent the scanner builds. The URL test checks only that a scanned address becomes a VIEW_IN_CURRENT intent to MainActivity with the right data, and it asserts a fixed action prefix. The text test checks only the extras handed to the result screen. Neither test follows the result any further, so a break between scanning and what the user actually sees would go unnoticed. The tests should prove that a scanned URL really loads in the current tab of the running browser, and that a scanned piece of text can be searched from the result page.

Today urlCodeOpensInBrowser calls scan() on an example.com address. It then asserts the component, the exact action "com.tencent.QQBrowser.action.VIEW_IN_CURRENT" and the data string, and it stops there. The text-code test checks the qrtype, qrcontent and qrimage extras of the intent meant for ResultActivity. Both are unit-level checks on intent construction. They say nothing about whether MainActivity handles the intent, or whether the result page's action button does anything.

For the URL case I plan to start the real program with LaunchSupport.startToMain(), scan a URL, and deliver the resulting intent through main.newIntent(). After running the looper for a while, I read the current tab from AppEngine's page manager. Its browser core's getTitle6() should equal the scanned URL. Two of the other new tests in the project use the same getTitle6() check on the current tab, so this stays consistent with them. I switch the URL to a 127.0.0.1 address so nothing depends on an outside host. Rendering a page probably needs real graphics, so this test gets GraphicsMode NATIVE. I loosen the action check to endsWith(".action.VIEW_IN_CURRENT") so the test doesn't pin the package-style prefix. The assertTrue message carries the actual action, which makes a failure readable. The MainActivity component check stays.

For text, I don't want a new test. I extend the existing one: build ResultActivity from the scanner's intent, set it up, and click R.id.button_action. The next started activity, read through shadowOf, should target MainActivity with an action ending in ".action.SEARCH". Its "quary" string extra should hold the scanned text. The extra's name is spelled oddly, but it is the key the browser reads, so the test has to use it as it is. I still need to check that the button's id and the extra key match what ResultActivity actually sends.

This needs imports for AppEngine, HostController, LaunchSupport and GraphicsMode. The test also relies on LaunchSupport.runLooper giving the page time to load. If the tab's title is set asynchronously, 2000 ms may need adjusting.